In the system message list, when a page-one refresh fails, the old rows stay on screen even though their messages are gone, and tapping one crashes the app. After a failed refresh the list should show no leftover rows that can be tapped.

In the page-one branch of the response handling, the code calls `finishRefresh` and then `messages.clear()`, but nothing tells the adapter. The RecyclerView keeps showing rows backed by a list that is now empty, so a tap probably indexes past its end. I'll call `notifyDataSetChanged` right after the clear, guarded by `adapter != null`, since the first refresh may run before any adapter exists. A related problem is in `onCreateView`, which replaces `messages` with a new list every time. When the view is recreated, an existing adapter still points at the old list, so clearing or filling the new one would never reach the screen.

I'll keep the list if it already exists. If an adapter exists, I'll reattach it to the fresh `rvOrder` with a new `LinearLayoutManager`, because the new view starts without either. Where the adapter is first built and first attached still needs a look, so both paths set up the RecyclerView the same way. The test should load one message, make `message/messagelists` return status 500, trigger `autoRefresh`, and check that the list has zero children.